The shared IconImage composable's drawable parameter is being renamed to a clearer name. The questions list that marks pre and post answers with a check or an X icon uses the old argument name. It has to be updated so it keeps compiling and showing the same icons.

In showQuestions, each question row draws two IconImage calls. One reflects isPreSuccess and the other isPostSuccess. Each passes R.drawable.ic_check when the flag is true, and ic_x when it is false or null, through the named argument imageResource. The tint follows the same flag and uses colors.onPrimaryContainer or colors.surfaceContainerLow. Since IconImage's parameter is now called iconRes, these named arguments no longer resolve. Switching to positional arguments would avoid the name, but it would break silently if parameters were ever reordered. So I keep the named form and change only the label at both call sites.

The drawable choice, the null handling through the == true comparison, the tint and the size modifier all stay exactly as they are. Other callers of IconImage across the project probably need the same rename, and that still needs a look. The compiler is the main check here. A screenshot or UI test could confirm that a successful answer still shows the check icon and an unsuccessful or null one shows the X.